Some local variable names in the favorites screen code do not say what they hold. In the listing-parsing code, the text read from element type 214 sits in a variable named `webian`, which is unclear. The element type code is just `d`. In the remove-favorite dialog, the boolean that records whether the entry was found in the global favorites list is named as if it were about coupons. Each name should describe its contents, so the profile-text fallback and the duplicate-removal guard are easy to follow. Behaviour must not change.

The listing parser walks `elArray`, reads each element's integer `"d"` field into a local `d`, and switches on it. For case 214 it stores the `"t"` string, with `&nbsp;` turned into spaces and newlines into `<br>`, in `webian`. Later `profileText` uses that value when it is non-null and non-empty, and falls back to `slogan` otherwise. The code works, but `webian` says nothing about its contents, and a bare `d` inside a long switch is easy to confuse with other short locals. In the remove-favorite handler, `cFavoriteCouponFound` becomes true when an entry with matching user ID, name and phone (compared ignoring case) is removed from `MyGlobalApp.mFavoriteList`. It then stops a second `mItems.remove(cPosition)`. Nothing about that check involves coupons, so the name misleads anyone reading the guard the comment explains.

I'm choosing plain renames over wider restructuring, such as pulling the switch into a helper or an enum of element types. The aim is readability with zero behaviour change, and a broad refactor of this long method would risk changing the parsing. For the 214 text I'll use `descriptionMapMobile`. That is probably what the field is, a description used for the mobile map or profile. The existing comment already treats it as profile text that takes priority over the slogan. I'll use `elemType` for the switch value, and `cFavoriteFound` for the flag.

All of these are method-local, so every use sits inside the same blocks. `webian` is declared, assigned in case 214 and read in the `profileText` ternary. `d` is read once and used as the switch selector. The flag is declared, set inside the loop and tested before `mItems.remove`. I need to update each of these, and check that no other local in the same scope is already called `elemType`, `descriptionMapMobile` or `cFavoriteFound`, since a clash would fail to compile or shadow something. The JSON key `"d"` itself stays as it is, because only the Java variable changes.

The edge cases are unchanged. A missing `"t"` still leaves the description null. An empty string still falls back to the slogan. A null name or phone in the comparison still throws, and the handler logs the error and closes the dialog, as its comment says.

A test, if one exists, should check two things. First, a listing whose 214 element has text uses that text for the profile, while an empty or missing 214 uses the slogan. Second, removing a favorite that exists in the global list takes exactly one row out of `mItems`, while a row with no global match is removed directly.